The type that every EventBus listener receives in onResponse is named OrderStatus2. Yet it carries every kind of request answer: settings, registration status, address lookups, failures, and more. The misleading name makes listeners hard to read. It should get a name that says it is a general response.

Today each EventBus.EventListener, including DriverProfilePresenter, overrides onResponse(type: RequestType, response: OrderStatus2). Implementations then narrow the value with is or as? checks against SuccessResponse, SettingsResult, JsonResult, FailureResult and similar types. The name suggests an order status, but the type is the common supertype for every answer from RequestExecutor. So the problem is one of naming, not behaviour. I am renaming it to StatusResponse rather than adding a typealias, because a typealias would keep both names in use and the confusion would continue.

This is a compile-level rename. The declaration and the EventListener interface have to change, along with every override and import across the presenters, Settings, BaseActivity3, and helper lambdas such as PaidShiftsPresenter.send's (StatusResponse?) -> Unit. Every listener body stays the same. The build itself is the main test. A search should also confirm that no OrderStatus2 references are left, including in places found by reflection or strings, which still need a look.